In the rate-app prompt, tapping "Not good" currently does what the other button should do, as if the user liked the app. "Not good" should ask for feedback instead, and the positive button should lead to rating. Unhappy users should be heard, not sent to rate.

In RateAppDialog, onTopButtonClicked holds the rating path: it clears RateUsHelper.askRateFlag and acts only while the activity is alive. onBottomButtonClicked clears the same flag and calls FeedbackActivity.launchFeedbackEmail(activity, 5). The top button, dialog_button_top, is labelled with the not_good string, so "Not good" runs the rating path and the positive button asks for feedback. The bodies are right. Only the BaseDialog2 callbacks they sit under are crossed.

The smallest fix is to swap the two override names so each body follows its label. Swapping the layout labels would also work, but button placement probably follows BaseDialog2's convention, so I leave the layout alone. Both paths still clear the flag and still guard against a finishing activity. HomeTest should find the top button, check that its text equals not_good, click it, and assert that an activity was started and that no new dialog replaced the rate dialog.